Our reader code talks to the TSL AsciiCommander through a package named z0 with one-letter methods (q, y, j, t, B…), which makes the connection and inventory logic hard to read and maintain. Switch everything, including the Robolectric reader test, to the TSL RFID library's AsciiCommander and its descriptive method names, with behaviour unchanged.

Today every caller imports z0.AsciiCommander and uses calls whose meaning I can only work out from context: q connects (q(null) reconnects to the last used reader), y checks the connection, j and B add and remove responders, k adds the command responder, t executes a command, s disconnects. Why the names are like this is unclear, but they hide intent in InventoryController, AsciiReaderController, Globals and the test. I am moving to com.uk.tsl.rfid.AsciiCommander and its readable equivalents: connect, isConnected, addResponder, removeResponder, addCommandResponder, execute and disconnect. I could keep z0 behind a small adapter, but that leaves the opaque type as a dependency, so a direct switch is cleaner.

The mapping has to be one-to-one. connect(null) must still mean "last used reader", and AsciiCommander.STATE_CHANGED must still drive the disconnect receiver. The build's library dependency probably needs a look too. In LeitorTslTest I change only the imports and calls. The test still connects over the Robolectric RFCOMM socket, waits for isConnected, runs applyState, answers the CS and .iv exchange, and expects the handler to receive a posted message.